In the inventory screens, when a request succeeds but the server sends back an empty body (for example a 204 or a blank response), the app treats it as a success with no data. That can crash or show a blank screen instead of a clear "No data found" result. All four inventory calls need to report this case as a failure the UI can show.

In `InventoryViewModel`, each of the four network calls maps the Retrofit response to a `Result`. There is an earlier branch, probably for an unsuccessful response, that yields either a parsed failure or `Result.Failure(errorMessage = "", code = 2)`. Everything else goes to `Result.Success(body = data.body(), code = data.code())`. Retrofit returns a null `body()` for empty successful responses such as 204, so a null body ends up inside a Success. Observers then probably dereference it or render nothing.

I'll put the check in each mapping rather than in the observers. Between the error branch and the success branch, I'll add a case that returns `Result.Failure(errorMessage = "No data found", code = 204)` when `data.body()` is null. The UI already handles Failure, so it needs no new state. A shared helper for the four copies would be tidier, but I'm keeping the existing inline style so each call stays consistent with the code around it. The check sits after the error branch, so error responses are still handled as before. The code 204 is fixed even if the empty body came with a 200.

Tests should cover a 200 or 204 with a null body giving that Failure, and a non-null body still giving Success.